The email queue test and the SMS queue test in AccountJobsTest each hand-roll the same concurrency check: start a daemon consumer, queue a first item, wait until its send is held, then see whether a second producer can queue before the send is released. Two copies of subtle thread code can drift apart. I want one shared check that both tests use, with each keeping its own assertion message.

Today the email test starts a daemon thread running EmailConsumer and calls queue.adds(first). It waits up to 5 seconds on the `sending` latch, then starts a thread for an EmailProducer with the second email and joins it for 2000 ms. It records whether that producer finished, counts down `release`, and asserts. The SMS test repeats these steps with SMSConsumer, SMSProducer and SMSQueueClass. Only the types and the message differ, so the body can be pulled into a static helper on BackgroundQueuesTest. It takes Runnables for the consumer, the first and second producers, and the two latches, and returns the boolean.

The helper no longer knows the queue type, so it can't call queue.adds. The first item therefore arrives through a producer Runnable run on the calling thread, which means each test now builds a producer for `first`. That only matches the old behaviour if running a producer directly queues the item the same way adds did, which I should check. The order of steps must stay fixed. `release` is counted down only after the liveness check, so the consumer stays blocked while the second producer is being judged. The `sending` await keeps its own assertTrue inside the helper, and each caller asserts on the returned value with its own message. AccountJobsTest then calls BackgroundQueuesTest.takesSecondWhileSendingFirst, so the helper has to be static and package-visible.